Binding or logging in with GoogleGame misbehaves. A login or bind can wait on the Google connection and never fetch a token, so it hangs until the 20-second timer reports a cancel. When a token is fetched, that timer still fires later and reports a cancel after the real answer. A bind on a device without Google Play Services reports failure but leaves the loading view on screen. Each request should answer its caller exactly once, and the loading view should never be left behind.

In GoogleGame, onConnected fetches an account token only when firstLogin is false. firstLogin starts true, and only a first connection failure clears it. So a requestLogin or requestBind that waits for the connection, such as a login made right after requestLogout, gets onConnected and does nothing. The caller then hears nothing until the 20-second Runnable posted through GameController.postDelayed hides the loading view and reports a cancel. When a token does arrive, that Runnable is never withdrawn. It still fires at 20 seconds, so the callback gets a second answer after its success or failure. Separately, the Play Services check in requestBind shows a toast, dispatches UserUpgradeEvent code 2 and returns, but it never calls hideLoading, even though showLoading ran just before.

I will gate onConnected on isBind != null instead of firstLogin. isBind is set only by requestLogin and requestBind, so a connection made for one of them fetches a token, and the constructor's own connection probably still does not. I would rather not reset firstLogin, because it also decides how connection failures are handled. For the double answer, I will keep the last timer in a field and remove it in GetAuthToken once getToken returns. This needs a removeCallbacks method on GameController that wraps its handler. I prefer that to a flag checked inside the Runnable, because the timer then never fires at all. If getToken throws, the timer stays and still reports a cancel, which is acceptable. Finally, the missing-services branch calls hideLoading.

The tests should show that a login after logout, and a bind, each hear exactly one "success" even after the main looper idles past 21 seconds. They should also show that a bind with SERVICE_MISSING answers "update_failed" and leaves the latest dialog not showing.